Screens report analytics through view models, but the entry point has different names in different places. The P2P screen calls `logAnalytics`, while the transfer-money, P2P authorization and login screens call `logAnalyticsEvent`. One concept having several names makes call sites harder to read and search, and leaves new code with no clear name to copy. Analytics reporting from screens should go through a single, consistently named call on the view model, with no change to which events are sent.

On this screen, every analytics call goes through `viewModel.logAnalytics(...)`. That covers the screen views for no-wallet, international number, my number and input amount, plus the `CustomerTopUpNowP2PClick` event before navigating to top-up. Other screens do the same job under `logAnalyticsEvent`. The login screen also uses that name for an overload that takes two lambdas, one customer event and one agent event. The naming has just drifted across view models. I'm standardising on `track`. For the login role-based call in `navigateOnClick` I'm using `trackByRole`, so the role split shows at the call site instead of hiding behind the argument shape. The lifecycle-start call in the login screen still goes through `track` with two lambdas, so that overload probably stays as well.

This should be a pure rename. Each event object and its timing stay as they are: inside the same callbacks, before `navigateTo` for top-up. The view-model side still needs a look. The shared base or each view model has to expose `track`, and the old names need removing or forwarding, and every remaining caller in the files not in front of me has to be updated or the build breaks. Tests that verify calls on the view model or processor by method name need renaming. A useful test would check that the top-up click still dispatches `CustomerTopUpNowP2PClick` once, and that each screen-view callback sends its `AnalyticsScreen` value.